The calendar day screen is out of step with the reworked day calendar model and the day pager. It still builds its seed day and calls the pager with old names. It should build against the current shapes and keep showing the full day, with every section stacked and no preview height.

Right now the screen remembers a seed HomeCalendar keyed on the date. It fills dayId from LocalDate.toString, sets name and tagline to null, and passes empty events and blogPosts. It then calls CalendarDayPager with seedCalendar, onOpenLesson, a bare positional false and loadAroundDaySpace = true. The comment warns that the false must stay fifth, because Kotlin allows a positional argument after named ones only while each earlier named argument sits in its declared position. That makes the call easy to break when parameters move. The model now carries date, title, webUrl, readings and events, and the pager takes initial, onOpen, model, preview and overview.

I'll rebuild the seed with date, null title and webUrl, and empty readings and events. The id keeps the yyyy-MM-dd form from LocalDate.toString. The pager call becomes fully named, with preview = false and overview = true, so order no longer matters and the stale comment goes. Other callers of CalendarDayPager and HomeCalendar probably need the same update, and I still need to check them. A test should confirm the seed's date string and empty lists, and that the day screen renders the full, non-preview view.